In the publish-book screen, the date helpers swallow a ParseException with a stack trace print and then dereference a null Date. The crash that follows hides the real reason. Malformed date input should fail with a message that reports the parse error and keeps it as the cause.

Two date helpers in the activity parse strings with SimpleDateFormat inside try/catch blocks. One parses smdate and bdate into sm and bd and subtracts their times. The other parses datetime and returns date.getTime(). When parsing fails, the catch only prints the stack trace and execution falls through. The Date variables are still null, so the next getTime() call throws a bare NullPointerException with no message and no link to the parse failure. The real reason shows up only in a separate logcat trace.

I'll keep the exception type callers already see, NullPointerException, but throw it from the catch with the ParseException message and attach the original through initCause. Any existing handling still matches, and the trace now shows why. Switching to IllegalArgumentException would be cleaner, but it would change what callers catch, so I'd check the call sites first. A test should feed a malformed string and assert the NPE's message and that getCause() is the ParseException.